When several party detail screens are open at once, posting a comment or completing a sign-up on one party changes the other open screens as well. Each one inserts the new reply or participant and takes over that party's counts. Each detail screen should react only to events for the party it is showing, so its comment list, participant avatars and counters stay correct. Separately, a refresh should not leave stale rows briefly visible.

The broadcast receiver in the detail activity handles the PARTY_COMMENT and SIGN_COMPLETE actions. It does so without asking which party the event belongs to. On a comment it prepends the PartyReply from "data" to replys. It then replaces the activity's party field with the Party from "replyCount" and updates commentNumTv and the adapter. On sign-up it does the same with PartyParticipant from "SignInfo", the Party from "currentCount", joinNumTv and setJoinAvatar. Because the broadcast reaches every registered screen, each open detail activity swaps in a foreign party object and shows someone else's reply or participant. The fix is to read the Party extra first and break out of the switch when its getId() differs from partyId, and only otherwise touch the lists and fields. Filtering on the sender side would not be enough, since the receivers still see every broadcast. The Party extra already carries the id, so no new intent extra is needed. The != comparison is correct only if getId() and partyId are primitives; if they are boxed, that still needs a look. A missing extra would now throw a NullPointerException before the check, which it would also have done later.

In the refresh path, replys and participants are cleared without notifying the adapter, so the list can briefly show stale rows over an emptied backing list. I'll call adapter.notifyDataSetChanged() right after clearing. A test should send each broadcast with a different party id and assert that the lists and counters stay unchanged. Sending it with the matching id should update them.